The sentinel for an open-ended financial card end period (99999999999L) is hard-coded as a separate literal in more than one place, including the fin-entry upgrade service and the card generator. Both should use one shared definition so they cannot drift apart and miss matching cards.

In AssetCardFinEntryUpgradeServiceImpl, I find the current financial cards for a real card by querying fa_card_fin with realcardmasterid equal to the card's masterid and endperiod equal to the literal 99999999999L. CardGenerateHelper writes that same value into endperiod_id through its own private END_PERIOD constant. The query only works because the two literals happen to match. If one of them changes, the upgrade stops seeing the current cards and never reaches its check for cards missing from the entry. I want one shared definition, MAX_END_PERIOD in FaCardVersion2Utils, and both classes should reference it. I am not adding another local constant, because that would keep the duplication.

I should confirm that MAX_END_PERIOD is a long equal to 99999999999L, so that the stored and queried values stay identical and no existing data needs migrating. I also need to search the project for other uses of the raw literal. A test should check that a card created by CardGenerateHelper is found by the upgrade's endperiod filter.